The presenters that call the task and practice services (submitting work, category tasks, all tasks, practice results and similar) switch threads through `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()`. A reader cannot tell from these names which threads they stand for, so it is hard to check that network work runs off the main thread and that results reach the views on it. Every one of these Rx chains should state its threading in plain, recognisable terms: background I/O for the request and the Android main thread for delivery. Behaviour should stay the same.

In this presenter, `submitToServer`, the practice submission, the category task submission and the nested `submitAllTasks` call inside its `onNext` all follow the same pattern. Each chain calls `subscribeOn(c.a.i.a_2.b())` and then `observeOn(c.a.a.b.a_2.a())` before subscribing with an `XSObserver`. The names are unclear. Where they sit in the chain suggests the first is the I/O scheduler and the second the main-thread scheduler, but I still need to look at what they return before I treat that as fact. If either one differs, swapping it would change behaviour rather than just clarify it.

My plan is to use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in each chain. I will write them fully qualified, so each site changes on its own and I don't have to edit imports across many files. I could instead add a shared transformer that applies both schedulers. That would add new API and change the shape of every chain, which is more than this cleanup needs. I'm keeping the choice of operators and their order exactly as they are. I also need to confirm that the build already depends on RxJava 2 and RxAndroid under the `io.reactivex` packages.

The same pattern shows up in SentenceEvalPresenter, SentenceEvalPresenter2, FinishSentencePresenter2, SentenceListPresenter, DictationPresenter, CategoryTaskPresenter, WrongBookPresenter and WroogBookDetailPresenter. Some of these put `observeOn` before `subscribeOn`, which doesn't matter. In the `errorQuestionInfo` chain in WroogBookDetailPresenter, `observeOn` comes before `map(WroogBookDetailMapper...)`, so the mapper probably runs on the main thread. I'm leaving that order alone, because changing where the mapper runs is a separate decision. After the swap, any imports of the old helpers may become unused, and those files need a look.

For tests, I should pin down that each request subscribes on the I/O scheduler and that `onNext` and `onError` reach the view on the main thread. With the standard schedulers in place, tests can use `RxJavaPlugins` and `RxAndroidPlugins` hooks to replace both with a trampoline scheduler and run synchronously. That lets a test check that the nested `submitAllTasks` call fires after a successful category submission, and that `showLoading` and the matching hide happen in the right order.